In KoreanKeyboardSwitcher, the private helper that switches to and from the emoticon keyboard carries a misspelled name, "toggleEmoctions". This makes it hard to find when searching for emoticon code. It should be spelled correctly, with no change in behaviour.

The private method toggleEmoctions in KoreanKeyboardSwitcher flips between the emoticon pages and the other keyboards. Its comment says it opens the unshifted emoticon page from other keyboards, symbol pages included, and copies the shift state of the keyboard being left onto the target. changeKeyboardEmoticonsMode calls it after reading the current XT9Keyboard's shift state. The name swaps letters in "emoticons", so a search for "emoticon" misses it. I am renaming it to toggleEmoticons and leaving the body as it is.

The method is private, so the only caller to update should be in this class. Within the lines I have, that caller is changeKeyboardEmoticonsMode. I still need to search the rest of the file for other call sites or reflective references before the rename is done. Behaviour does not change. The check is that the class compiles and that emoticon toggling, including restoring shift state in alphabet mode, works exactly as before.